The devices screen no longer builds against the current base activity, RecyclerView and adapter APIs. It should compile again and behave as before: screen and biometric setup first, then header and list setup, with item clicks still reaching the activity.

Today the create path calls initScreen() before loadHeader_Controls(). The base activity now probably exposes this step as setupBiometric(), and ProfileActivity needs the same one-line switch. I could add an initScreen alias to BaseActivity instead, but that leaves two names for one step. Calling the current name directly is cleaner, and the call order stays as it is. Comments elsewhere that still say initScreen, such as the one above DB_INI in ProfileActivity, also need a look.

The list setup calls new LinearLayoutManager(0), but the class has no constructor that takes only an int. I'll use the (context, orientation, reverseLayout) form with this, the same orientation value 0, and false. DeviceAndAppAdapter probably has no onUserClick field now and takes the callback through a field named tag, so the ActivityWrapper(this, (byte) 15) goes there. A test should check that the screen builds, that tapping a device still reaches the activity through code 15, and that pull-to-refresh still reloads the list.